The rectify detail screen cannot carry a score item's pictures along when the item is handed to another screen, and it cannot build a feedback picture from a photo taken on the device. Picture entries need to survive that hand-off and be fillable locally.

Today QualityRectifyPictureData has private fields with getters only and is not Serializable. QualityRectifyDetailData, which holds pictureList and fdPicList of these entries, is becoming Serializable so a score item can be passed whole. Java serialization would then fail on the picture entries unless they are Serializable too. The reworked presenter also makes feedback pictures itself, stored with type "2" while problem pictures carry "1". For that it needs to set type, pictureUrl and pictureSmallUrl on an entry.

I use plain setters rather than a constructor. That matches the same setters going onto QualityCheckScorePictureData, and it keeps the no-argument form that response parsing probably relies on. pictureId gets no setter, probably because a photo taken locally has no id yet. A test should serialize a detail with both lists filled, read it back, and check that the setter values come out through the getters.